Our binding classes call several small static helpers for view properties (bottom padding or margin in dp, visibility flags, content text). These helpers are spread over separate utility and adapter classes. We want one place that binding code uses for all of them, so the helpers are easier to find and to keep the same.

This ContentTextBinding pushes two values into a single text view. When dirty bit mask 5 is set, it sets the bottom padding through SupportUtils.setBottomPaddingDp. When mask 6 (the content bit plus the invalidate bit) is set, it sets the text through ContentTextAdapter.setText. That means this one class imports two separate helper classes for closely related work. The other binding classes have the same problem with SupportUtils and assorted TextBindingAdapter classes.

I am moving these custom helpers into app.support.BindingAdapters. Here I swap both imports and call BindingAdapters.setBottomPaddingDp and BindingAdapters.setContentText. I keep the dirty-flag masks and the order of calls as they are, so the first bind still sets the text when mContent is null. The button bindings that set plain text go to the standard TextViewBindingAdapter and get no custom wrapper. A test should check that after the move, padding and text behave as before, including a null first bind.